The route map misbehaves in several ways. Setting the center does not simply move the camera to that point. The current-location marker always shows even when it should be hidden. Long routes drawn in chunks have visible gaps between the pieces. The view does not follow the newest drawn segment. The map should pan smoothly, respect the marker's visibility, draw continuous routes, and keep the latest point in view.

Today `setCenter` passes the point to `initOverlayManagers` instead of just moving the map, which probably rebuilds overlay state when all I want is a pan. I'll animate the map status to a new LatLng via `MapStatusUpdateFactory` instead. The location marker options hard-code `.visible(true)`, so any hide request is ignored. I'll use the `visible` value in that scope, and I need to confirm it holds the intended state there. After drawing a dashed or solid segment from start to end, nothing moves the view. Calling `zoomTo(end, zoom)` keeps the newest point on screen.

The chunking bug is an off-by-two. `subList`'s end index is exclusive, so `(i + 1) * CHUNK_SIZE - 1` drops the last point of each chunk, which breaks the line at every boundary. Using `(i + 1) * CHUNK_SIZE + 1` makes each non-final chunk overlap the next one by its first point, so the polylines join. This is only safe if that index never exceeds `n`. That holds only when the final chunk has at least one point, so I should check how `p` is computed. A test should draw a route longer than several chunks and assert that consecutive chunks share their boundary point and that the whole route is covered.